The MM purchase listener reports results to the connection thread under a bare company code, 1003. Other pay channels use the same kind of unexplained literals, so a reader can't tell which provider a call belongs to. A typo would go unnoticed. The MM channel should be identified by its named company code, consistent with the rest of the pay layer.

When a purchase finishes, EMOnPurchaseListener maps the outcome into iResult. It then starts a ConnecThread with mContext, the literal 1003, iProid, iUnivalent, 1, iResult and null, and calls payListener.onPayFinish(iResult). The 1003 means the MM billing company. In the MM billing manager the same number is passed to CommonFunc.getChannelIDByCompany and getAppKeyByCompany. Nothing ties these copies together, so a change to the MM code in one place would silently break the reporting. PayConstant already holds the company codes, so I'll use PayConstant.COM_CODE_MM here and import it. I'm not adding a local constant to the listener, because that would just be another copy.

The swap only keeps behaviour identical if COM_CODE_MM equals 1003. I need to check that in PayConstant before relying on it. The other channel classes and the EMPayManager switch get the same treatment. The useful test is that the ConnecThread still receives 1003 for an MM purchase.